The dispatcher's cases 17 to 21 do not do their work themselves. They hand their arguments to helper functions inside the coroutines and serialization libraries, and those helpers have unclear short names that are not part of either library's public API. Any library update can rename or drop them and break the dispatcher. The dispatcher should do the same job using only public API. That job is counting context elements, picking the first thread context element, and building parametrized serializers and their nullable forms. Callers should get the same results as now.

Today most cases only cast their two arguments and return Unit. Cases 17 to 21 are different: each casts its arguments and forwards them to a helper. SafeCollector.a takes an Integer and a context element. SerializersCacheKt.e and SerializersCacheKt.d each take a KClass and a List. ThreadContextKt.b takes an object and an element, and ThreadContextKt.a takes a thread context element and an element. The names give nothing away, and the classes they sit on are internal to the libraries. The dependency on them is the problem, so I will write each case's logic directly in the dispatcher.

Going by the argument types and how they are used, these are fold steps and serializer lookups. Case 17 counts elements, so it returns the Integer plus one. Case 20 counts thread context elements. If the element is not a ThreadContextElement, it returns the accumulator unchanged. Otherwise it reads the count from the accumulator when that is an Integer and uses 1 when it is not. A count of 0 returns the element itself, and any other count returns the count plus one. Case 21 keeps an accumulator that is already non-null. Otherwise it returns the element if it is a ThreadContextElement, and null if not.

For cases 18 and 19 I will add one private helper, parametrizedSerializer, rather than write the lookup out twice. It resolves the type arguments with SerializersKt.serializersForParameters against an empty module, with failOnMissing set to true. It then calls parametrizedSerializerOrNull with a lambda that returns the classifier of the first KType in the list. Case 18 returns that serializer as it is. Case 19 wraps a non-null result with BuiltinSerializersKt.getNullable and returns null when the lookup finds nothing. I keep the empty module because the helpers' signatures give these cases nothing but the class and the type list. That is worth a check against the call sites.

Edge cases: cases 20 and 21 now check types with instanceof instead of casting, so a mismatched second argument there falls through instead of throwing. Cases 18 and 19 still cast both arguments, so a mismatched pair there still throws ClassCastException; case 17 now casts only its first argument, so only a non-Integer first argument throws there. The lambda in the helper reads index 0 of the list, so it depends on at least one type argument being present whenever the library calls it. The imports change to match: the internal classes go, and KType, KSerializer, SerializersKt, BuiltinSerializersKt and SerializersModuleBuildersKt come in. I will also update both comments so they say what these cases now do.

A test should cover each case. Case 17 turns 2 into 3. In case 20, a count of 0 with a thread context element returns that element, a non-thread element returns the accumulator unchanged, and a non-Integer accumulator gives 2. Case 21 keeps a non-null first argument. Case 18 gives a list serializer for List with one Int type, and case 19 gives the nullable form of that serializer.